The settings screen no longer builds against the current shared helpers and base classes. The fragment still imports the cutout helper from its old package. It passes itself to activityScope and declares its layout as a property rather than the accessor the base now expects. Its inset callback also takes only the top value. The settings screen should compile and behave as before, padding its header below the display cutout.

SettingsFragment uses getMarginTopToHandleCutout from com.obnenor.merge.ui.animation, builds its scope with activityScope(this), and overrides layoutId as a val getter. In setupTopInset it passes a lambda that takes a single top argument and applies it as top padding to the r0 LinearLayout. The sibling screens (StoreFragment, PremiumFragment, BoosterPromoDialog, RulesFragment) are moving to a common form. Helpers come from com.obnenor.merge.animation, activityScope() takes no arguments, and the layout is given through an overridden getLayoutId() function. The cutout callback now takes two parameters, with the inset second. Settings has to follow the same contract, or it won't compile against MvpFragment and the moved helper.

I'll change the import to the new package and drop the argument to activityScope. The layoutId property becomes getLayoutId() returning R.layout.fragment_settings. The cutout lambda takes two parameters; I ignore the first with an underscore and keep using the second as the top padding, as StoreFragment does. I'm not adding a local wrapper that keeps the old single-argument shape, because that would make this screen diverge from its siblings for no gain. Left, right and bottom padding stay as they are, and presenter resolution through scope.get stays untouched. A test should check two things: the fragment inflates fragment_settings, and after insets are dispatched, r0's top padding equals the reported top inset.